The member-selection screen has two problems. The "add match" network request is fire-and-forget, so it keeps running and calls back into the activity after the user leaves, which risks crashes or leaks. Also, after the list refreshes, members who are no longer in the list can stay marked as selected, so stale picks get submitted. Both need fixing.

Right now saveUserMatch shows a loading dialog and subscribes to insertUserMatchObj, but it never keeps the returned Subscription. If the user backs out, the success or failure callbacks still fire and call disMissLoading on a dead activity. The activity probably already has a CompositeSubscription field, subscriptions, that gets cleared on destroy; I still need to confirm where that happens. So I'll lazily create it if it's null and add this request to it, rather than keeping a separate field just for this one request. The refresh in the adapter builds a filtered list from the new data, but selectedMembers carries over from before, so ids from an older dataset can survive.

My fix is to clear selectedMembers when a refresh starts. Then, once filtering finishes, I retain only the entries that are in filtered. That way the pass that marks pre-selected ids can repopulate the set, and nothing outside the visible list stays selected. retainAll depends on FranchiseMember equality, which still needs a look. When datas is null, the set just ends up empty. A test should check that selection is empty after refreshing with a disjoint list, and that a pending save is unsubscribed on destroy.